A listener that disables a button from inside its own press has no effect today. The press and any rapid fire carry on, and the disabled image never appears. Disabling should always take effect at once: end the press, stop repeats, and show the disabled image.

Right now setEnabled does all its work inside a check that mPressed is false, so a call made while the button is held changes nothing. An action listener runs during the DOWN handling, while the button is still pressed. So a listener that calls setEnabled(false) gets nothing: the disabled bitmap is not swapped in. The rapid-fire branch then only checks rapidFireRate and rapidFireAllowed(actionEvent). Its comment relies on actionEvent being null after a disable, but an overriding rapidFireAllowed gets that value as is and may still say yes, so repeats can begin.

My fix is to have setEnabled(false) first call cancelAutoFire and setPressed(false). The existing code then runs with mPressed false and does the image swap. In the DOWN path I add an isEnabled() check before rapidFireAllowed, so the decision no longer depends on an override handling null. I prefer this to special-casing the listener path, because any caller that disables mid-press gets the same result. Enabling keeps its current behaviour. The test should hold down a rapid-fire button whose listener disables it. It should check that the action fires once, the disabled image shows, and re-enabling does not start repeats again.